The JSON model classes in the checkout code carry their wire names through an annotation with an unclear, single-letter name (`e.j.e.t.b`). This makes it hard to tell what maps each field to its JSON key. The models, ClientDetails among them, should use Gson's standard serialized-name annotation directly, so the mapping reads plainly and keeps working.

ClientDetails marks its five fields (email, shippingAddress, sourceName, lineItems, conversationId) with `@b`, imported from `e.j.e.t.b`. From its use it is probably Gson's field-naming annotation, but the name says nothing. The sibling models follow the same pattern: ProductLookupResponse, ProductSource, VerifyCodeBody, PromotionInfo, IntentCreationProduct, ConsumerProfile, ConsumerProfileAddress and the message-source event classes. So does ErrorResponse, which also reaches into `e.j.e.l` and `e.j.e.j` with calls like `u`, `s` and `d`.

I'm switching to `com.google.gson.annotations.SerializedName` with the exact same key strings, so the wire format must not change. I'm keeping the import and the short annotation form here rather than the fully qualified style some other files use, because it matches the existing layout. The constructor's null checks and its comment stay as they are. The other models, the JsonObject calls in ErrorResponse and the TypeToken subclass need the same treatment in the same pass so nothing still depends on the old names. A round-trip test on ClientDetails should pin each JSON key, including a null shippingAddress.